The Instagram feed screen's fragment code overrides and calls fragment methods by names that are unclear and do not match the standard Fragment API. The activity-created hook and the host-activity lookup used for date formatting, the web request and posting results back all go through these names. Other feed screens are moving to the standard names at the same time. This screen should do the same so it builds against the fragment library and reads like ordinary fragment code. Its behaviour must not change.

Right now InstagramFragment overrides wpoiwepowmovnwo(Bundle) as its setup hook and returns early when viewDetached is set. Everywhere it needs the host activity it calls b(). The adapter passes it to getRelativeDateTimeString to turn the Unix-seconds date into a relative string. The loader passes it to WebApi.requestByType. After parsing, the loader checks b() for null and posts InstagramAdapterRunnable through runOnUiThread. From the way the other feed screens rename them, these names must be onActivityCreated and getActivity(). NewsListFragment and TwitterFragment make the same renames, and NewsTabsFragment does the equivalent for its pager adapter.

I am renaming in place rather than adding wrapper methods that forward to the odd names. Wrappers would keep the unclear names alive and could miss the real lifecycle override. The logic stays exactly as it is. The viewDetached early return still runs after the super call. The null check before runOnUiThread still drops the result when the fragment is no longer attached. The times-1000 date conversion and the split on the first comma are unchanged. One thing still deserves care: the adapter's call to getActivity() has no null guard. That is the same as it was before, and I am not touching it here.

The class still extends tyuiolkjhgfdssa. I need to check that this base type really provides onActivityCreated and getActivity under those names; otherwise @Override will fail. I also need to look at the other callers of b() and wpoiwepowmovnwo across the project. A test should pin down three things: the feed loads and fills the list once the activity exists, a known timestamp renders as the expected relative date, and a load that finishes after detach posts nothing.